The view-id holders follow two different naming styles. Call sites in the finance screens use FinanceViewIds.layout and FinanceViewIds.id. Account screens use AccountRes.id, and some places even use fully qualified names like com.drateto.finance.account.Id. This makes the code hard to read and hard to search, and a reference can easily end up in the wrong style. We want one consistent naming scheme for layout and id lookups across the project, and the adjust-stocks dialog should follow it. Its behaviour must stay exactly the same: the same layout is inflated and the same views are found.

AdjustStocksDialog.build() inflates its layout through FinanceViewIds.layout. It then finds the title, the confirm and cancel buttons, the product name, the type, the amount and the net price through FinanceViewIds.id. After that it fills the product name and the amount from the product. The lookups are correct, but the holder names are lowercase. Other places in the project spell them differently: AccountRes.id in GOOrder, and the fully qualified com.drateto.finance.account.Id in LoginDialog. The cleanup gives every holder a capitalised nested-class name (Layout, Id) and uses the same pattern on the account side (AccountResources.Id).

Here, that means every FinanceViewIds.layout reference becomes FinanceViewIds.Layout and every FinanceViewIds.id reference becomes FinanceViewIds.Id. The field names stay as they are, including the odd spelling "calculatiing" in the layout name. I am not fixing that typo at the same time. Renaming a field would mean touching the layout definition and every caller, and this change is only about the holder names. The casts, the inflate call with a null root, and the code after the lookups all stay unchanged.

I could have added aliases so the old lowercase names keep working. That would leave two spellings alive, which is the very thing this change is meant to remove. So the rename has to be applied everywhere in one go. AddProductView2 uses the same holders, GOOrder moves to AccountResources.Id, LoginDialog drops its qualified names, and other callers probably need the same sweep. The real check is that the project compiles with no lowercase references left. There is no runtime edge case here, because the same constants are being resolved. A test could open the dialog with a product and assert that all seven looked-up views are non-null and that the name and amount fields show the product's values.